In the message list screen, when loading the next page of feedback, system messages, or bus line messages fails because of a network error, the list's load-more footer never shows a failure state. Users should see that paging failed and be able to retry.

Each of the three list requests in MessageListActivity has an onNetFailure callback that hides the loading dialog, stops the swipeRefreshLayout spinner and toasts the message. None of them tells the adapter's loadMoreModule anything. So when the failure comes from a load-more request, the footer probably stays in its loading state and further paging stalls until a full refresh. The fix is to call loadMoreFail() on the matching adapter's loadMoreModule in each failure path: mFeedbackAdapter, mSystemMessageAdapter and mBusLineAdapter. That puts the footer into its failed, tap-to-retry state.

I'm keeping it to the failure callbacks and not reworking the shared request flow, since each list has its own adapter. These callbacks also run for the first-page or pull-to-refresh load, so I still need to check that calling loadMoreFail there does no harm, for example with an empty list. A test should simulate a network failure on a page request for each list and check that the load-more state is set to fail and that retrying fires a new request.